There is no treasure hunt screen for an event yet. When a treasure hunt component is opened from the side menu, players should see their own points and a leaderboard of all players. Each row shows the player's name, points and place, with a tinted trophy for the first three places and a number from fourth place on. A scan button should read a treasure's QR code and show what was found. The existing leaderboard row holder can't be created by an adapter today, so nothing can display it.

The row holder, TreasureHuntUserViewHolder, already knows how to render a place. For places one to three it shows the trophy image and tints it with the first, second or third place colour. Later places show their number instead. But its only constructor is protected, takes no arguments and passes null to RecyclerView.ViewHolder, so no adapter can build it around an inflated row view. Its placeListener is typed with an unclear l_2 type, and the tint colours go through an unclear a0.c_2.a helper.

I'm making the constructor public and taking the inflated View, so a Kotlin ListAdapter can create the holder in onCreateViewHolder from item_treasure_hunt_user. I'm typing placeListener as kotlin's Function1 so Kotlin callers can assign a lambda directly. I'm resolving the colours with ContextCompat.getColor, which reads each colour resource from the view's context in a clear way. I'm keeping the setPlace logic itself. Each trophy branch sets its own tint, so a recycled row never keeps a stale colour. That matters because the adapter calls setPlace again on partial payload binds when only the place changes.

Around the holder I need more pieces. One is a leaderboard adapter that uses MultiTypeDiffCallback type 2 and applies PointsChange and PlaceChange payloads. Another is a fragment that hosts the list, the "my points" total and the scan button, and hands the QR result back to its view model. Both still need wiring into the injector and the side menu navigation. A Robolectric test should pin down the rest: rows ranked with their points, and a trophy for top places rather than the digit "1". Scanning a valid code should raise "My points" and show the found message. Codes that are exhausted or foreign should produce their explanatory messages instead.